When a Bose ISD user or a team lead taps "Target & Achievement" in the navigation drawer, two screens open, MisIsdBoseActivity and TargetAndAchActivity, stacked on each other. The user then has to press back twice, and sees a screen they did not ask for. The tap should open only MisIsdBoseActivity, the same way every other drawer item opens a single screen.

The drawer test walks every menu item and records which activities each tap starts. For target_and_ach it currently expects "MisIsdBoseActivity + TargetAndAchActivity", so the click handler probably fires two startActivity calls: one for MisIsdBoseActivity and one left over for TargetAndAchActivity. The two accounts in this test, H160 (a Bose sales login) and H160T (a team lead login), go through the same item, so one fix in the shared handler should cover both. I still need to check whether any other role's menu has its own branch for this item.

I keep MisIsdBoseActivity and drop TargetAndAchActivity, not the other way round. MisIsdBoseActivity already shows the target and achievement totals and has its own month and tab handling. Launching the older screen as well adds nothing and breaks back navigation. I remove only the extra start and leave TargetAndAchActivity itself in place, since other paths may still use it; that needs a look before anything else is deleted. The test should pin, for both logins, that target_and_ach starts exactly MisIsdBoseActivity and nothing more, while the order and targets of every other drawer item stay as they are. That is why the expected walk strings change only in that one entry.